The area list in ChooseActivity is parsed from JSON in two separate places: the cached path inside the activity and the network path in RegionCallback. RegionCallback also writes the activity's field directly. Parsing should live in one place so the two paths cannot drift apart, and the list should stop being reachable from outside the activity.

Right now, when the region request succeeds, RegionCallback stores regionString and areaString in PrefsHelper and calls activity.loadRegions(regionString). It then builds the areas itself, running new Gson().fromJson(areaString, new AreaListType(activity).getType()) and assigning the result straight to activity.areaList. ChooseActivity makes the same Gson call on its cached areajson. Regions already go through loadRegions, so the fix is an activity method, loadAreas, that mirrors loadRegions and owns the Gson parse. Once both paths call it, areaList can become private. RegionCallback then no longer needs its Gson import.

The activity method must be callable from RegionCallback. That probably means package-private, the same as loadRegions. The order of calls stays the same: loadRegions, then loadAreas, then showRegionChoice. That way the areas are in place before the region choice appears. The fromJson behaviour is unchanged, including what it returns for empty or malformed JSON. Before making areaList private, I still need to check that nothing else in the package reads or writes it. A test should check that the network path and the cached path fill areaList the same way for the same JSON.